The test fixtures in SnmpRequestTest and the related automation and managed-system tests use opaque labels such as "p7-agent", "h4a", "test.h1" and "P7-TEST-MIB". Nobody reading them can tell what they mean. The agent names, device names, message ids and MIB identifiers should describe their role in the test, so the tests read clearly and are easier to maintain.

In SnmpRequestTest the generated snmpd.conf sets sysName to "p7-agent", and getDecodesEachValueTypeAndMarksMissingObjects then asserts that value back from sysName (1.3.6.1.2.1.1.5.0). The label "p7" tells a reader nothing. I'll rename it to "test-agent". The fixture string and the assertion have to change together, or the first assertion fails. Nothing else in this test depends on the name: the sysObjectID, the type code 6, the uptime check and the missing-object OID stay as they are.

The same cleanup runs across sibling tests. ManagedSystemJobsTest gets "managed-box", "mxsystemstest" and an MX-TEST-MIB whose identifiers are renamed consistently, so diskFailed still resolves under the enterprise 99999 subtree. DeviceAutomationTaskTest gets "boxa"/"boxb". TaskSchedulerEngineTest gets descriptive message ids and names. In each file every rename must stay paired with its use (inserted device name and getTargetStatus, setMessageId and getMessageId), and the tests must still pass unchanged in behaviour. I'm leaving "mxp6test" alone, because it is the repository database name and isn't part of this cleanup.